When the My List navigation screen's view model loads the signed-in profile's ordered list, the request keeps running after the view model is torn down. It can then deliver data or error messages to a dead view model and leak it. The request should be cancelled together with the view model's other work.

The loading method only fetches when the authentication state is SIGNED_IN or SIGNED_IN_SWITCH_PROFILE. It then subscribes to profileMyListService.getProfileMyOrderedList() with scheduler and error transformers. It throws away the Subscription that subscribe returns, so nothing can ever unsubscribe. If the user leaves the screen mid-request, onData or pushMessage still runs afterwards. The lambdas and method reference hold onto the view model.

The class already has a compositeSubscription. It is probably cleared when the view model's lifecycle ends, which I should confirm in JalvenexViewModel or this class. Adding the subscription to it ties the request to that cleanup with no extra bookkeeping. That is better than keeping a separate field and unsubscribing it by hand. The signed-out branch still creates no subscription. A test should start the load while signed in, clear or destroy the view model before the source emits, and check that onData and pushMessage are never called.